The loading dialog setup in BaseActivity passes bare numbers to the Android APIs: 1 for the window feature and 0 for the background colour. Their meaning only lives in comments that restate what the numbers stand for. The calls should name the platform values directly, so the code reads correctly without those comments and behaviour stays exactly the same.

When the loading dialog is first created, the code calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Each call carries a comment that exists only to say what the literal means: 1 is FEATURE_NO_TITLE, and 0 is fully transparent. Those comments can drift away from the code, and a reader has to trust them rather than the call. I'll use Window.FEATURE_NO_TITLE, since Window is already imported, and Color.TRANSPARENT, which needs a new android.graphics.Color import.

Both constants resolve to the same int values, so nothing changes at runtime. The ordering rule still matters, so I'll keep a shorter comment saying the feature must be requested before setContentView. I'll also keep a comment explaining why the background is transparent, but drop the parts that decode the numbers.

I'm deliberately not touching the repeated Intrinsics.checkNotNull reads of loadingDialog. That would be a separate cleanup, and this change stays a pure readability edit. A test isn't really meaningful here. At most, a check could confirm that the dialog still shows with no title and a transparent window background.